The detailed gallery screen no longer builds against the current shared helpers. The analytics, dialog and scheduler utilities it uses, and the gallery adapter, now expose their members differently, so the screen's calls for ComScore lifecycle events, Pinpoint notification-open tracking, the loading dialog, autoplay lifecycle registration and the adapter's visibility checks no longer resolve. The same mismatch affects other screens such as the video player, the article details screen and the mobile banner screen. The screen should compile against the helpers as they are now and behave exactly as before.

Today this activity treats several helpers as if they offered plain static-style functions. It calls `ComScoreUtility.comScoreInitEvent(this)`, `comScoreResumeEvent()` and `comScorePauseEvent()` directly on the type, and does the same with `AwsPinpointAnalyticsEvent.sendOpenNotificationEventOnPinPointIfAppOpenedByPinPointNotification(intent)` and `SchedularLifeCycleObserver.registerLifecycle(lifeCyc)`. It reaches the dialog singleton through `AppDialogRepository.getInstance()` when loading starts, when an error arrives and when the gallery response is handled. It also asks `detailGalleryAdapter` for `isWidgetVisible()` and `isLandScapeVisible()` as method calls.

The helpers have changed shape. The three utilities now give access to their members through a single `INSTANCE`. The dialog repository keeps its shared instance on its companion, as `instance`, so `getInstance()` no longer resolves. The adapter's two flags have become properties. None of these call sites compile any more. The sibling screens, including the video player, the article details screen and the banner result screen, hit the same problem. So this is a sweep across call sites and no screen logic needs to change.

I could add forwarding functions back onto the helpers so that the old call style keeps working. I don't want two ways to reach the same thing, though, and that would hide the new single-access form that the rest of the project is moving to. Rewriting the call sites to `ComScoreUtility.INSTANCE.…`, `AwsPinpointAnalyticsEvent.INSTANCE.…`, `SchedularLifeCycleObserver.INSTANCE.…` and `AppDialogRepository.Companion.instance`, and reading the adapter flags as properties, keeps one surface and leaves the behaviour the same. Every ComScore hook keeps the event it had before: the init path, `onResume`, `onPause`, and the live-TV full-screen callbacks for create, resume and pause.

While I'm here I'll tighten `source` from `String?` to `String`, since it starts with `AppConstant.FIREBASEKEYS.USER_ACTION`. The risk is any assignment into it elsewhere in this activity, probably from intent extras or bundle values, which would yield a nullable string and now fail to compile. Each such assignment still needs a look. Where one can be null, it should fall back to `USER_ACTION` so that analytics always get a source value and never a null. The adapter property reads also need checking to make sure their negations stay the same. `handleArrowVisibility`-style logic returns early when the widget is not visible. `handleLeftArrow` and `handleRightArrow` return when landscape is visible. `handlePortrait` shows its controls only when the widget is visible.

Other places need the same treatment. In the sibling screens, `MainApplication.getInstance()` becomes `MainApplication.instance`. The base activity's `getScreenName`, `setScreenName`, `setLangName` and `getCurrentTheme` become property access to `screenName`, `langName` and `currentTheme`. The named argument of `runCodeInTryCatch` is now `block` where it used to be `body`. The article screen's `languageName` is widened to internal visibility. The remaining files that call these helpers will probably need the same edits before the project builds again.

A test should pin down that behaviour is unchanged and not only that the code compiles. The loading state should show the dialog, and both the gallery response and the error path should dismiss it. ComScore init, resume and pause should fire at the same lifecycle points as before. The Pinpoint open event should still be sent from the notification intent. The autoplay setup should still register the lifecycle observer. Arrow visibility should be checked at the first and last gallery positions in both portrait and landscape, so that switching the adapter flags to properties has not inverted any condition. A check that `source` keeps its default when no extra is supplied is also worthwhile.